The emergency blood bank screen pages its list wrongly. Each new page replaces the items on screen instead of adding to them, so scrolling past the first ten entries makes the earlier ones vanish. The refresh button doesn't reload the list either. After a full page it fetches the next page. When a download fails, the error text is often empty or unhelpful. A failed later page can also swap the list back to the cached first page. Scrolling should build up the list, and refresh should start again from the top. A failed load should keep what the user already sees.

Right now loadListView always clears blood_bank before filling it from the response. The scroll listener asks for the next page using offset, which loadListView moves forward by 10 whenever a page comes back with exactly 10 entries. So every later page wipes out the ones before it. startRefresh uses whatever offset happens to hold, and the comment there admits this: after a full page, the refresh action and scrolling both ask for the next page. After a full page, refresh never goes back to the start.

I want the reset to happen where the user asks for it and the clear to depend on offset. onOptionsItemSelected for action_refresh sets offset to 0 before calling startRefresh. In loadListView I clear blood_bank only when offset is 0, and I do that before offset is moved forward, so the check still describes the page that was just fetched. Clearing inside startRefresh would empty the list before the request has even succeeded. I also think keying on offset is simpler than adding a separate flag for the first page.

Failure handling has to follow the same rule. With a saved copy in SP, a failure currently calls loadListView on the cached text. For a failed later page that would wrongly clear and reset. So I only show the cache when offset is 0, and for later pages I leave the list alone. The retry dialog for the case with no cache stays as it is. I switch error from getMessage to toString in both catch blocks, since getMessage can return null. The sibling screens get the same change.

A test should cover three things. Two full pages followed by a short page should leave 10, then 20, then the combined count, with loading false at the end. Refresh after paging should go back to one page that starts at offset 0. A failed fetch at a non-zero offset with a cache present should leave the list and offset as they were.